The UI-state method `isStarted()` actually reports whether a screen has been destroyed, yet its name and doc comment say "started". Callers that write `!isStarted()` read as "skip if started" when they mean "skip if destroyed". The method should be named and documented for what it returns, so lifecycle guards are clear and easy to get right.

In BaseActivity, `isStarted()` returns `isDestroyedFlag()`. In BaseFragment it returns the `destroyed` field. The BaseFragment comment even has to explain that `isStarted()` "returns the destroyed flag". In DreamActivity, the `onEventMainThread` handlers for ContactEvent and DeleteEvent only act when `!isStarted()`, which really means "not destroyed". The logic is correct, but it reads backwards. The cause is only the name, so I rename the interface method to `isDestroyedState()` and fix its doc comment to "是否已销毁". I keep every return value and every condition as it is, so behaviour does not change.

The rename has to reach every implementer and caller. That includes BaseActivity's `isDetached()` and `isPaused()`, which delegate to it, and the presenters and callbacks (GoalTree, Favorite, Message, Banner, Delete). It probably also reaches other files that still need a search. A test should check that the handlers still refresh a live activity and do nothing after destruction.